The call statistics screen still calls JabberUtils.createPercentString for the current and cumulative packet-loss rows. That helper no longer matches the JabberUtils API the rest of the app uses. The formatter should use the current percent-formatting helper so it builds against the updated utilities and keeps showing loss percentages.

In CallStatisticsFormatter, the TotalPercentPacketLoss branch fills the transmit and receive slots from getTxCumulativePercentLost and getRxCumulativePercentLost. The CurrentPercentPacketLoss branch fills them from getTxPercentLost and getRxPercentLost. Both branches pass the values through JabberUtils.createPercentString. Other call sites are moving to renamed JabberUtils members, such as truncateForDisplay and isValidEmail. The percent helper now appears to be formatPercent, so this file has to follow.

I'm only swapping the helper name in these four spots. The arguments and the tx-in-values[0], rx-in-values[1] layout stay as they are. The neighbouring Jitter branch builds its own "ms" string and doesn't touch the helper. I still need to check that formatPercent takes the same numeric type as these getters and formats the same way, including rounding and the percent sign. A test should feed known tx and rx loss values for both row types and check the exact strings in each slot.